The resume check in the model downloader compares the response status against a bare 206. That reads as a magic number and hides that it means "partial content". I want this check to state its meaning plainly, matching the readability cleanup done elsewhere, with download and resume behavior left exactly as it is.

Today ModelDownloader runs the request and sets isPartialContent by testing response.code == 206. If the response is neither successful nor partial, it throws "HTTP ${response.code}". The logic works, but the literal forces a reader to remember what 206 means, and this flag is what tells the resume path apart from a fresh download. This belongs with the other small idiom cleanups going in alongside, such as dropping the java.lang prefix on StringBuilder and unwrapping needless let calls.

I'll compare against HttpURLConnection.HTTP_PARTIAL and import java.net.HttpURLConnection. That is a standard-library constant, so no new dependency comes in, and I'd rather not define a private constant of my own. The value is still 206, so the throw condition and the later handling of the body don't change. No new test is needed. Any existing test of resume should still see a 206 response counted as partial and any other non-success code rejected.